Callers of the function model's lookup maps (component, setting, combo-item and connection-set maps) still downcast every lookup to PeripheralComponent, FuncComboItemSetting and similar. The casts clutter the code, hide type mistakes until runtime, and should no longer be needed once the maps are properly typed.

Right now `updateListSignals` and `updateAliasAlt` in ComponentYaml fetch the component through `YamlUtils.getModelWrapper().getFuncModelInfo().getComponentMap().get(getId())` and cast the result to PeripheralComponent before calling `getPinMap()`. The same kind of cast shows up across the code base: PinInfoProvider, PinFunctionManager, MigrationIssueReporter, FuncSharedComboItem and AltYaml all downcast values pulled from these maps. That probably means the maps used to come back raw or with a broad value type. With the map accessors now returning precise generic types, the casts are dead weight, so I'm dropping them at every call site rather than adding typed helper getters.

Behaviour stays the same. `get` can still return null here, and without the cast `getPinMap()` would still fail on a missing id exactly as before, so I'm not adding a null check. The `Adapters.adapt` cast goes too, since that call is already generic on the class argument. The real test is that everything compiles without unchecked warnings, and that the existing pin-map iteration in both methods still produces the same AltYaml signals and aliases.